The font file reader has to record what it finds in a font file on the font data object: the CFF program, whether a loca table exists, head flags, the OS/2 table, weight, stems, flags, heights, italic angle, bounding box, size, boldness, the character map and the glyf, GPOS and GSUB tables. The font data object has no place to receive most of these today, so the reader cannot hand them over. The font data object should accept every one of these values. Where it already holds the same fact, such as fixed pitch, bold, stem width, flags or the character map, it should record the value there.

Today the font data class ends with simple setters such as setPost, which store a value in a field. The reader calls a longer set of setters, and most of them have no counterpart here. The fix is to add a setter for each value the reader supplies. Each value the class has no field for gets its own private field. I am not adding getters yet. Whoever needs these values later can add them.

Some of the reader's values describe something the class already tracks. For those I point the new setter at the existing state instead of creating a second field. setStemV forwards to setStemWidth, setCharSet forwards to setCharMap, and setIsBold writes the existing bold field. A long-typed setFlags overload narrows the value and forwards to setFlags(int). That way, code that already reads stem width, flags, boldness or the character map sees what the reader set. The descent, cap height and italic angle the reader gives are kept in separate fields named with a "2" suffix. I do not want them to overwrite values the class may already derive another way. Whether those should be merged still needs a look.

The fixed-pitch setter takes the PANOSE bytes, not a boolean. The font counts as monospaced only when the array is non-null, longer than three bytes, and byte 3 equals 9. A null or short array therefore yields false, and the setter clears fixedPitch rather than leaving it unchanged. The long-to-int narrowing in setFlags means a value above the signed int range wraps. For a 32-bit flag word this keeps the bit pattern, which is fine.

The new field types are OS2Table, BoundingBox, GlyphSubsetter, GposTable and GsubTable. I need to check that each resolves from this class's package or its imports. I also need to check that the reader's calls match these exact signatures, since a call with an int argument picks setFlags(int) directly.

A test should pin down several things. PANOSE byte 3 of 9 gives fixed pitch, while other values, a short array and null do not. setStemV, setCharSet, setIsBold and the long setFlags should be visible through the existing accessors for stem width, character map, bold and flags.